The listener classes used by the collection bottom sheets have opaque parameter and local names such as z, i, function1 and bool. This makes the callbacks hard to read and maintain. Give them descriptive names with no change in behaviour.

UpdateListCheckedListener stores a Function1 passed in as function1. It implements onCheckedChanged(CompoundButton, boolean z) and forwards z, boxed with Boolean.valueOf, to updateList. The names carry no meaning, so a reader has to know the OnCheckedChangeListener contract to see that z is the checked state. I rename the constructor parameter to updateList to match the field, and z to isChecked. The sibling listeners get the same treatment: hasFocus, actionId, keyboardOpen, onSubmit, searchText and the callback names.

This is a rename only. The null check on updateList, the unused companion reference and the invocation stay as they are, so that no behaviour moves. Changing the parameter names of an overridden Java method does not change its signature, so nothing that calls it needs to change. A test only has to confirm that toggling the button still invokes updateList with the matching Boolean, for both true and false.